The Windows media configuration has no way to say that the generated installer must run with administrator rights. Users who build installers that write to protected locations, or that change system-wide settings, cannot record this requirement in the project. So every build needs a workaround outside the project. The Windows settings should carry an "require administrator" option that is off by default. It should be saved with the project and restored when the project is reopened. Existing project files without the setting must load unchanged and behave as they do today.

WindowsConfig extends ContentFilesConfig and holds a handful of boolean and enum options: verifyIntegrity, msi, msiScope, msiProductIdType and a custom product ID. Each boolean follows the same pattern. There is a private key constant, a DEFAULT_ constant, and a field initialised from that default. The getter is plain. The setter calls fireBooleanChange before it assigns the field. Persistence goes through writeBooleanIfChanged in writeExtra and readBoolean in readExtra. Nothing here expresses whether the installer needs elevation, so I need a new property.

I'll add it the same way as verifyIntegrity rather than inventing anything new. It gets a REQUIRE_ADMIN_KEY of "requireAdmin", a DEFAULT_REQUIRE_ADMIN of false, and a requireAdmin field. I'll add isRequireAdmin and setRequireAdmin, with the setter calling fireBooleanChange so listeners and the modified flag react as they do for the other booleans. Using writeBooleanIfChanged means the attribute is only written when it differs from false. That keeps saved files for projects that never touch it identical to today's output. On read I'll pass the current field value as the fallback, like the siblings do. A file without the attribute then keeps the default.

I could fold this into the MSI settings, since elevation matters for MSI scope. But the requirement applies to plain installers too, and msiScope already has its own meaning. A separate boolean is simpler and doesn't disturb how the enums are persisted. I'll place it next to verifyIntegrity in the declarations, writeExtra and readExtra so the ordering stays consistent. Attribute order shouldn't matter for reading anyway.

Other code still needs a look. The Windows options page in the UI will need a checkbox bound to the new getter and setter. The builder that produces the Windows launcher or manifest has to actually use the flag, and I need to find where verifyIntegrity is consumed there to see the analogous spot. If there is a copy or clone path for configs, I should check whether it goes through writeExtra and readExtra or copies fields by hand. A test should cover four things. A fresh config reports false. A config with requireAdmin set to true round-trips through writeExtra and readExtra. Writing a default config emits no requireAdmin attribute. Reading an element without the attribute leaves the value false. It would also help to assert that setRequireAdmin fires a change event when the value changes.